The help screen never lists the asin( command. Its entry at index 65 is set and then immediately overwritten by the acos( entry, so users browsing the help list cannot see asin or its description. It should appear alongside the other inverse trig functions.

Right now commandIds and meanings are both sized 70 and filled by index. At slot 65 the asin( id and text are assigned, and the very next statements assign acos( to the same slot 65. So asin is silently lost, and the help list, which loops up to meanings.length, shows acos where asin was meant to be. Renumbering everything after 65 would touch many lines and risk new collisions, so I'd rather grow both arrays to 71 and move asin into the new last slot, 70. That leaves every other index alone.

The comment above the arrays says both must keep the same length and that unset commandIds slots stay 0. So both allocations have to change together, and slot 70 needs to be set in both arrays, or the list ends with a blank or zero entry. The trade-off is that asin now shows at the end of the list rather than next to acos and atan.

A test should check that both arrays have equal length, that asin( is present exactly once and pairs with id 2131886192, and that no commandIds slot is 0.